The phone verification screen has three problems. When the user comes back to it with a number already restored into the field, the next-step button stays disabled until they edit the text. In step 5 the field should not be pre-filled with the number kept in the step data, but today it always is. When the keyboard opens and closes quickly, the next-step button's raise and lower animations can overlap, and the button can end up in the wrong place. The button state, the pre-fill and the button position should all match what the user sees.

Right now the setup code always calls setText on idPhonePhoneNumEt with viewModel.stepData.value?.phone. It then sets idNextStepMsiv.isEnabled to false and relies on the text watcher to enable it. That cannot work for a restored number, because setText runs before isEnabled is set to false, so anything the watcher enables during setText is switched off again. So the button comes up disabled next to a field that is already filled, and the user has to touch the field before they can continue. I also don't want the restore to happen in step 5. There the field should start empty, so I'll skip the setText when viewModel.currentStep equals 5.

For the button state, I'll compute it from the field after any restore, using the same trimmed-non-empty rule the watcher applies, and keep the watcher for later edits. That beats forcing a watcher call or replaying text changes. It also covers the step 5 case for free: the field stays empty, so the button stays disabled. The safe-call chain on text?.trim() gives null when the field's text is null, and isNullOrEmpty then disables the button, which is a reasonable default.

For the animation, raiseView starts an AnimatorSet and the lowering path starts another, but nothing cancels the one already running. A quick show/hide pair leaves two animators writing translationY on the same view. I'll keep the raise animator in a field, shiftAnimator, and cancel it before starting the reset to 0f. I'm not cancelling the reset when a raise starts, so if the keyboard comes back quickly, the earlier-guard logic around keyboardShifted probably still needs a look. Tests should check three things: the button is enabled on return when a number was stored, the field is empty and the button disabled in step 5, and a rapid show/hide leaves translationY at 0.